The grid click listener and the other listener classes use placeholder parameter names such as paramDialogActivity, paramAdapterView, paramView, paramInt, paramLong and arg0. These names say nothing about what each value is. In the grid click handler the selected position is called paramInt, so the long run of position checks is harder to read and review than it should be. I want every parameter to have a name that says what it holds, with the standard Android meanings where they apply. Behaviour must not change at all: the same indexes are stored and the same store links open.

Right now GridItemClickListener keeps a DialogActivity that it gets through a constructor parameter called paramDialogActivity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It writes paramInt into activity.selectedIndex every time. When that value is less than rows.size(), it checks it against 0 through 9 and starts an ACTION_VIEW intent with a market: details URI for each one. The logic is simple, but paramInt hides the fact that it is the clicked position, and the other three parameters give no sign of what they are. The same placeholder naming shows up in the selected listener, the dismiss and rate listeners, the exit listeners, and in locals in MainActivity and DialogActivity, so I want one naming pass across all of them.

I'm using the conventional AdapterView.OnItemClickListener names: parent, view, position and id. Anyone who knows the Android callback will recognise them. The constructor parameter becomes activity, the same as the field it fills. That means the assignment has to stay this.activity = activity. If the this qualifier goes, the final field is never assigned and the class fails to compile. None of the new names shadow anything used in onItemClick. There the code only touches the field, through this.activity, and no parameter is called activity.

This pass is strictly a rename. The position checks, the rows.size() bound and every package string in the URIs stay exactly as they are. So does the comment saying startActivity throws ActivityNotFoundException when nothing handles the market: scheme. Some positions open the same package even though their rows have different titles. That is a question about which link each row should open, not about naming, and I'm not touching it here.

Other code only calls these classes through their constructors and the interface callbacks, so the call sites don't need to change. Even so, I'll build the project to confirm it. A test should pin down that behaviour is the same as before. selectedIndex should equal the clicked position for every position, including ones outside the linked range. Each position below rows.size() that has a check should start an ACTION_VIEW intent with the same URI as before. A position at or above rows.size() should start nothing.